The referral details screen has an "awaiting response" label whose visibility follows the view model's awaiting-response state. The local value that holds this visibility has a name ending in "VISIBLE", which suggests the label shows by default. The intended default is hidden, and the label is hidden whenever the state is false or missing. The name should say GONE so that readers and reviewers are not misled about the fallback. The screen's behaviour should stay exactly the same.

In the binding's refresh logic, a local int named referralDetailViewModelIsAwaitingResponseViewVISIBLETextAwaitingResponseAndroidVisibilityVISIBLE starts at 0. When the relevant dirty flags are set, it is assigned View.VISIBLE if safeUnbox of isAwaitingResponse.get() is true, and View.GONE otherwise. It is later passed to textAwaitingResponse.setVisibility when dirtyFlags & 0x1600L is nonzero. The trailing VISIBLE in the name reads as the label's fallback visibility. That contradicts the intent: a false or null awaiting-response state, which safeUnbox probably turns into false, yields GONE.

The fix is to rename the local to end in GONE everywhere it appears: the declaration, the ternary assignment and the setVisibility call. The code does suggest another route, which is to change the initializer from 0 to View.GONE. I am not taking it, because 0 is probably View.VISIBLE's value, and changing it would alter what the label does when the setVisibility branch runs without the assignment having run. This task is only about naming, so the initializer and the ternary stay as they are. All three uses must be renamed together, or the class stops compiling. I still need to check that nothing else refers to the old name. The layout's declared default visibility for textAwaitingResponse also deserves a look, so that the name and the layout agree.

A test should pin down that behaviour is unchanged. With isAwaitingResponse true, textAwaitingResponse should be VISIBLE. With it false, and with it null, the label should be GONE after bindings run.